Loading a photo for the frame can fail when the file does not decode, for example when it is corrupt or not an image. In that case the bitmap loader should return null, as it already does for unreadable EXIF data, so callers can skip the photo.

Today loadRotatedBitmap works out a sample size, then calls BitmapFactory.decodeFile with options2, and goes straight into reading the EXIF orientation and rotating the result. decodeFile returns null when the file cannot be decoded. Nothing checks for that, so the null bitmap is carried into the rotation step, where it probably throws or gets passed on as if it were a real image. The method's doc already promises null when the EXIF data cannot be read, so null is the contract callers expect for "no usable bitmap".

The simplest fix is to return null right after decodeFile when it yields nothing, before the try block that reads ExifInterface. That is better than guarding later inside the rotation code: nothing after decoding makes sense without a bitmap. I will also widen the doc comment to name this case. Callers of loadRotatedBitmap still need a look to confirm they handle null. A test should give it a non-image or truncated file and expect null, not an exception.